The public signatures of TransportRuntime refer to the wrong types. The constructor's last parameter, the argument to createEvent, and the context object that createEvent builds and hands to TransportRequest do not match what callers actually pass and what the rest of the transport code expects. Callers should be able to build the runtime and create requests for a CCT destination against the proper types.

Today the constructor takes a LazyValue, even though its own comment says it submits a LazyInitTask to that object's executor. createEvent takes an Event, reads Event.SUPPORTED_ENCODINGS, and gets its builder from JobInfo.builder(). That builder is typed as TransportJobScheduler, and build() is expected to return a JobInfo. The parameter really stands for a CCT destination, and the built object is a backend context. So the names here disagree with the types the surrounding code now uses, and I expect compile errors or confusing call sites. I want WorkInitializer in the constructor, CctDestination as the createEvent argument and as the source of the supported encodings, and BackendContext as the builder's origin and the type of the value passed to TransportRequest.

I keep the body as it is. The instanceof branch still falls back to a single "proto" encoding, event.getClass() still works as a null check, slots is still set to "cct", and the extras byte logic is untouched. So this is a type realignment and should not change behaviour. The other files that construct TransportRuntime or call createEvent probably need their argument types updated to match, and TransportRequest's constructor needs a look to confirm it accepts a BackendContext. A test should check three things for a CctDestination: the returned request carries the unmodifiable SUPPORTED_ENCODINGS set, the context has slots "cct", and counts holds the expected UTF-8 extras bytes.